The background selection callback in the colour picker screen names its int parameter `color`, but the value is a list position used as a background index. That misleads readers into treating it as a colour. The parameter should carry a name that matches what it holds, with no change in behaviour.

In ColorPickerFragment, the BackgroundAdapter's OnSelectionListener.onSelected receives an int called `color`. The body never uses it as a colour. It assigns it to KeyboardThemeFragment.backgroundIndex and passes it to DiySimpleThemeManager.applyBackgroundIndex, so it is really the selected item's position. I rename it to `position` and update both uses. Nothing else in the method changes: it still clears the image flag, still switches the background to solid, and still refreshes the preview.

This is a rename of a local parameter. The interface signature's type is the same, so callers are unaffected, and the other listener implementations of ColorListAdapter.OnSelectionListener can keep their own names. The same cleanup is going into nearby listeners: the seek-bar callbacks get `fromUser`, and the colour seek bar gets names that fit its three values. No test should change. Any existing test of selecting a background should still see the index reach applyBackgroundIndex unchanged.